The editor cannot come up correctly. Building the application object fails because the cursor is set before whatever manages it exists. Showing the main window is still unimplemented and throws. The undo and redo buttons are enabled the wrong way round: making an edit lights up Redo instead of Undo. And when the licence check fails at launch, nothing tells the user. They should see a notice owned by the main window, with buttons to activate or purchase, so they know what to do next.

In the SketcherApp constructor the CursorManager is created last, after InteractionController. But the InteractionController constructor puts the editor into select mode, and that sets the cursor, so the cursor manager has to exist before it. I will create dialogManager just before viewSettings and add a comment explaining the ordering, so nobody moves it back. The constructors that follow (InlineEditController, PasteHandler, FileUtil) probably don't rely on anything that moves, but I still need to check them. showAll currently throws UnsupportedOperationException. The tool-bar frames are already made visible when they are built, so all it needs to do is make windowHost's frame visible.

updateUndoState has a comment claiming that a non-empty undo stack should enable redo. That is simply wrong, and the code follows it. The fix is to enable Undo from getUndoStack and Redo from getRedoStack, and drop the comment. A test should check three states. With both stacks empty, both buttons are disabled. After one edit, only Undo is enabled. After undoing it, Redo is enabled and Undo is not.

For the failed-check case, the launcher builds the window and then needs a way to put up the notice. There is already a method in this class that builds an ErrorDialog with Enter and Buy Now buttons, but it takes no notice from outside. So I will add a small method that takes the DialogBase it is given and shows it as an AppFrame.NOTICE ErrorDialog. It gets an "Activate" button wired to OpenDialogAction and a "Purchase" button wired to BuyNowListener. The owner is windowHost.getFrame(), so the frame must already be built before this method is called. A test should confirm that it shows both buttons and that the frame is its owner.